The finish slider decides where its lines break by looking at the first letter of each option name. Finishes that share a letter all pile onto one line, and the layout can't follow the row grouping the hubs' lists intend. An example is the metal finishes "MW:M3:M1:M2:MS", which should end their line before the wood finishes begin. The function panel has the same problem. Each options list should say for itself where a row ends, in the same way for both panels, and the marker should never show up in a label.

Today FinishSection.init takes the first character of choices[0] and stores it in firstName. For each later choice it compares that choice's first character with firstName. When the character differs, it adds rowSpacing to contentHeight, resets x to 12 and moves down a row. Otherwise it steps x by buttonWidth + 2. So the grouping is tied to the naming scheme and not to any intent. ButtonPanel uses a leading '*' to open a new row, which is a second, different convention. I want one rule: a trailing '*' on an entry ends its line. In the finish section that means checking whether choices[i - 1] ends with "*" in place of tracking the first letter. That also drops the hidden rule that every choice must have at least one character. ButtonPanel moves to the same trailing form, stripping the mark and resetting to x=20 after it places the button.

The label passed to FinishOption has to have the '*' stripped. Otherwise it shows in the swatch and breaks name matching. FinishSlider looks up the current finish name with indexOf on the section key and divides the position by three, assuming two-character entries plus a separator. That arithmetic fails once stars sit in the string, so the stars have to be removed there before searching as well. The height comment's example becomes "A1:A2*:B1", which still gives two lines. A trailing '*' on the last entry adds no extra row, because the break only fires for the entry after it.

A test should click buttons by position to pin down the layout. It should check that EA sits fifth on the first function row and SZ second on the next. Clicking the fifth finish swatch should select MS and set the matching appearance code.